The user card binding picks its gender badge background and gender icon through raw numeric resource IDs. These numbers are unreadable and fragile. They silently point at the wrong drawable or crash whenever resources are regenerated. The card should resolve these drawables by their named resources so it stays correct across builds.

In UserCardBinding's rebind block, genderBackgroundDrawable is loaded with a ternary on userIsMale between 2131165979 and 2131165978. genderIconDrawable is loaded in an if/else between 2131165904 and 2131165961. Those literals only match the app's drawables as long as resource numbering stays fixed. Any resource change can shift them, leaving the wrong image or a Resources$NotFoundException. The sibling bindings (call user item, chat item, mine fragment, user home) use the same four numbers for the same purpose. So I can map them to R.drawable.bg_gender_male, bg_gender_female, ic_gender_male and ic_gender_female and keep the mapping consistent everywhere.

This file needs the R import from tech.telbebex.livechat.app. The branch structure stays as it is. That includes the null-user case, where userIsMale remains false and the female drawables are picked. I'm only swapping constants, not restructuring the logic. A test should bind male and female users, plus a null user, and check that the badge background and icon resolve to the expected named drawables.